Several Robolectric tests (SurveyTest, NewsTest, VisitorsTest, ProgramTest and others) each carry their own copy of the same boilerplate. One part signs in as visitor@example.com through LoginActivity, waits for it to finish, runs the queued services and opens exposition 1001 in MainActivity. Another collects the visible texts of a view by going through AppStartTest. These copies are identical and drift apart easily, and setup noise hides what each test is about. I want this shared flow to live in one place that all these tests use, with each test's behaviour left unchanged.

Right now SurveyTest signs in by hand at the start of surveyFromTheMenuIsAnsweredAndItsAnswersGoUp. It builds a LoginActivity with Robolectric, enters the login and password through AppRun.enter, clicks R.id.enter, waits on login::isFinishing and calls run.runServices(). It then builds MainActivity with an Intent carrying exposition_id 1001 and idles the main looper. NewsTest and ProgramTest have the same steps in a private openExposition(), and VisitorsTest has them in signInSyncAndOpenExposition(). Each of these classes also has a private texts(View) that just forwards to AppStartTest.texts(v, new ArrayList<>()). That is the same code repeated four times, plus a dependency between test classes where AppStartTest acts as a utility holder.

The AppRun object each test already holds as run is the natural home for this. It already owns the app, runServices(), enter, waitFor, follow and print. I'll split the flow into pieces so tests can use the part they need. signIn() does the login and service run. showExposition(long) opens MainActivity for a given id and idles the looper. openExposition() combines the two for exposition 1001. A static AppRun.texts(View) replaces the per-class wrappers. I could have made a common base test class instead, but the tests already compose around an AppRun instance, so adding a base class would bring inheritance for no gain.

SurveyTest can't just call openExposition(). Between signing in and opening the exposition it checks that SurveyDao has exactly one survey for exposition 1001 in the current language, so it needs signIn() and showExposition(1001L) as separate calls. The helpers must keep the exact order: runServices runs before MainActivity is built, and the looper is idled after setup. Otherwise the menu fragment may not be populated when tapMenu reads R.id.fragmentContainer. The AppRun.texts helper has to return the same flattened list that AppStartTest.texts produced, because assertion messages and contains checks depend on it. Whether AppStartTest itself should move to the new helper still needs a look.

After the move, each test class drops its now-unused imports. In SurveyTest that means LoginActivity, Robolectric, ArrayList and List. Intent may still be needed elsewhere in the file, so I'll check before removing it. The other test classes lose the same kinds of imports. NewsTest and VisitorsTest keep List because they still hold lists locally. laidOut stays per class for now, since its versions differ slightly; SurveyTest casts to RecyclerView first.

No new test is needed; the existing tests are the check. Each should still pass with the same assertions. That covers the survey count before opening the menu, the news rows, the visitors count and the program checks, which together confirm the shared sign-in and exposition opening behave as the inline versions did.